The app's map view only hosts the plain map engine. It cannot show anything or be driven by the screens that embed it. The order history screens need it to show the opened order: its route track, pickup, stops and destination as coloured markers, or only the driver's position when that is the mode. The camera should frame all of these above whatever panel covers the bottom of the map. The screens also need to set map options, position the camera, clear the map and take it off screen when they are done.

Right now the map view is a FrameLayout that creates a PlainMapView, adds it full size, and does nothing else. The screens that embed it have no way to tell it what to show, where to look, or when to let go. The history screens need exactly that for the pending order, so the view needs a small API around the engine: configuration setters, camera moves, a refresh that draws, and lifecycle calls.

Refresh should read the pending item from OrdersHistoryManager and branch on the markers displaying type, an OrderPanelAnimator value. In DRIVER_LOCATION mode it draws one dark marker at the item's driver location, if there is one. Otherwise it turns the order track into a route on the PlainMapView and adds a marker for each point that has coordinates: green for departure, amber for each stop, red for arrival. It always clears first, so an item that goes away, or an unset type, leaves an empty map instead of stale markers. Addresses go through HistoryAddress.hasCoordinates, so a stop with no coordinates is skipped rather than drawn at zero. I also need to check that getStops never returns null, because the loop over stops depends on that.

The camera fit is my own bounding box over every drawn point, including the track nodes, so the route is never cut off. I centre on the box's midpoint. Zoom is in pixels per degree: 0.8 of the tighter of width over longitude span and usable height over latitude span. Usable height is the map height minus its bottom padding, so markers stay clear of the panel. A single point, or a view that has not been laid out (width or height zero), falls back to CLOSE_ZOOM. Zero spans are clamped to 1e-6 so a perfectly horizontal or vertical route cannot divide by zero, and the result is capped at CLOSE_ZOOM so two nearby points do not zoom in absurdly. I still need to check whether PlainMapView offsets the centre by its padding. If it does not, the midpoint sits a little low relative to the visible area.

Bottom padding is applied to the PlainMapView itself rather than to the frame, because the fit reads it back from the engine view. The setters for coordinates correction and the two geocode flags only store their values for now. The plain map neither snaps crews to roads nor geocodes, but the embedding screens will set these, so the calls have to exist. The Listener interface starts empty, and release drops it along with the markers. moveToPosition keeps the engine's current zoom and ignores the animate flag, since the plain map does not animate. stopUpdates and pause are no-ops for the same reason: nothing follows the device or the crews, and the map moves only on refresh.

Teardown is split so each screen can do as much as it needs. clearMap wipes markers and route. destroyMap removes the engine view. detach pulls this view out of its parent only when that parent is a ViewGroup. I choose read-from-manager over passing the item into refresh because the history screens probably already share the opened order through the manager, and that keeps the call sites trivial.

Tests should pin down several things. A null item or null type yields a cleared map. Driver mode produces one marker at close zoom centred on the driver. Route mode sets the route and draws departure, stops and arrival markers in their colours, skipping addresses without coordinates, with the camera at the midpoint of every point. A larger bottom padding gives a smaller zoom. An unlaid-out view uses CLOSE_ZOOM. Detach and release leave no parent, markers or listener behind.